The default branch of AreaRefGetter's selector calls formatReferenceAsString() on the AreaPtgBase target, but that method is protected. The class cannot use it from its own package, so it fails to compile. The fallback case should still return the area reference as text, with absolute-reference markers and whole-column references written the way POI writes them.

Today the default case of the switch delegates to target.formatReferenceAsString(). Every other case uses public getters such as isLastColRelative(), but this one depends on a protected member that AreaRefGetter cannot reach from com.app.package_. I can't subclass AreaPtgBase here, because the class already wraps an existing target. So I'll rebuild the same text from the public getters: getFirstRow/getFirstColumn and getLastRow/getLastColumn, plus the four relative flags. I invert each flag to get the "absolute" arguments that CellReference expects. That gives a top-left and a bottom-right CellReference. The ordinary result is their formatAsString() output joined with a colon.

The tricky case is whole-column areas such as A:A. The text should collapse to the column-only form rather than spell out the row bounds. Because the version isn't known, I check AreaReference.isWholeColumnReference against EXCEL97 and then EXCEL2007. On a match I format through new AreaReference(..., version).formatAsString(). A test should pin down four things: a plain relative area, a mixed-absolute area with $ markers, a whole-column area for each version, and that cases 0–7 are unchanged.